The Lambda observers in app.rx (Maybe, Single, Completable, Observable) take constructor arguments with names like onSuccessConsumer and onStartAction. Kotlin callers want to pass them by name as onSuccess, onComplete, onError and onStart, matching the callbacks, with positions and defaults unchanged.

Right now LambdaMaybeObserver declares its callbacks as private constructor properties: onSuccessConsumer, onCompleteConsumer, onErrorConsumer and onStartAction, each defaulting to a no-op. Those property names are also the named-argument names, so a Kotlin caller has to write onSuccessConsumer = { … }. That is verbose, and it does not match the onSuccess and onComplete overrides it feeds. The obvious fix is to rename the properties themselves to onSuccess and so on. I won't do that. Inside override fun onSuccess(t: T), a call to onSuccess(t) would resolve to the member function and recurse instead of invoking the lambda.

So I make the constructor parameters plain, named onSuccess, onComplete, onError and onStart. I keep the same order and no-op defaults, and assign them to private vals that keep the old names. The method bodies stay untouched, and positional and Java callers are unaffected. LambdaSingleObserver, LambdaCompletableObserver and LambdaObserver get the same treatment for consistency. Any Kotlin call site that still uses the old argument names won't compile and still needs a look. A test should build each observer with the new named arguments, check that only the matching consumer fires, and check that omitted callbacks stay no-ops.